The forge page offers no way to get the materials it asks for. Players want a route button that takes them to the elite copy dropping the piece's forge scroll, and a tap on a stuff's line that offers to fight the copy dropping that stuff.

Right now the copy-route listeners and the confirmation callback (CopyRouteCallback, CopyRouteClickListener, CloseClickListener3) are bound to CopyRoutePanel as their owner. The forge page, EquipmentListView, already carries a copyMaps array, but nothing on it can launch them. Rather than build a parallel set of listeners for the forge page, I am retargeting these existing classes so their owner is EquipmentListView. The callback keeps its CopyMap and its slotIndex into owner.copyMaps, and EquipmentListView already has that field. Inside EquipmentListView, InheritUnit has to stop being static so it can read the material, and it will expose the scroll copy's id and title for the route button. I am adding a routeButton and a copyRequested flag that the callback sets.

Whatever the callback and listeners read from the owner must exist on EquipmentListView, and that still needs a look in their bodies. The tests should pin down two paths. Tapping the iron line and confirming should set copyRequested and load copy 101. The route button should open ElitePanel on copy 201 with menu 18.